On the home screen's "more apps" grid, a recycled promo card can keep showing the previous app's icon. If one app has an image URL and the next app has none, and the card bound to the first gets rebound to the second, the old icon either stays or the earlier load finishes late and paints it back. Each card should show only its own app's image, and a card for an app without an image should end up with no icon. Showing one app's icon next to another app's name misleads users.

The grid in relativev_MoreAppList is a RecyclerView fed from Constantts.HomeArrayList of HomeExitModel entries, and each card has an imgAppsLogo ImageView. From the symptom, the adapter's bind probably only starts an image load when app_img is present and never clears the view or cancels an earlier request when it is absent. A reused holder keeps whatever drawable it had, and a request still in flight for the old URL can still land on the view after the rebind.

The fix probably belongs in the adapter's onBindViewHolder. When the model has no image, it should cancel any load still pending on that ImageView and set the drawable to null, rather than return early. It is not enough to null the drawable after an image has arrived. A slow response for the previous URL would put the icon back. So the cancel has to be tied to the view, and the call is probably owned by the image-loading library the adapter already uses. That still needs a look. The same reasoning applies when the new app has a different URL: the old request must not win. An empty string for app_img should probably count as "no image".

No other production code needs to change for this. The test should use a real HTTP server, so it adds a JUnit rule that serves a known PNG and exposes its address through the server.url property. The test binds app one with that icon, waits until the logo has a drawable, and then rebinds the same holder to position 1, an app with no image. It then idles 500 ms so any late callback would have a chance to run, and asserts that the logo's drawable is null.